Background work in CastMediaProvider, along with several view models, callbacks and services, is started through calls like `h.a.a.h_2.a(this, null, task, 1, null)`. Nobody can tell what that call does or which library it belongs to. These calls should use readable, named library entry points so the async dispatch is clear and maintainable.

Today CastMediaProvider starts its two background jobs through an unclear static helper, `h.a.a.h_2.a(this, null, task, 1, null)`. One job is MediaStreamTask in resolveStream. The other is ProgramLookupTask for the STARTOVER, LIVESTREAM and TIMESHIFT cases. The trailing `1, null` pair looks like a default-argument mask, with the null second argument probably being the exception handler. Related files use the same helper with a two-argument form to post back to the UI. In the project those calls become Anko's `AsyncKt.doAsync` for the background work and `AsyncKt.runOnUiThread` for the UI posts, which names the intent directly. So I'll call `AsyncKt.doAsync(this, null, task)` here, add the `org.jetbrains.anko.AsyncKt` import, and keep the same receiver and task objects.

The null handler argument has to stay null, so error handling is unchanged. The default branch, which passes null to callback.onMediaData, doesn't change. Other files that still use the obscure helper need the same swap, including `e.e.b.l` to Intrinsics where it appears. A test should check that the tasks still run off the main thread and that the callbacks still fire.